The generated protobuf message class for the bind-platform response, along with its sibling message classes, calls the protobuf-lite runtime through single-letter method and field names: `a`, `b`, `c`, `h`, `k`, `y`. Nobody can tell from reading it what the parser, serializer or builder does. Reviewing, debugging or changing these classes means guessing at every call. The runtime calls should use the library's real, descriptive API names, so the code reads like ordinary protobuf-lite output. Behaviour must not change: parsing, size computation, serialization, merging and unknown-field handling stay the same.

This class is a lite message with one optional int32 field, `rcode`, which is field 1. Its parsing constructor reads tags in a loop. A tag of 0 ends the loop. On tag 8 it sets bit 0x1 of `bitField0_` and reads the varint into `rcode_`, and any other tag goes to the unknown-field path. After the loop, a finally block flushes a `CodedOutputStream` that wraps a `ByteString.Output`, ignores an `IOException` from the flush, and in its own finally assigns the collected bytes to `unknownFields`. `getSerializedSize` counts `rcode` only when the presence bit is set and then adds the unknown-field size. `writeTo` mirrors that logic, and the builder's `build`, `mergeFrom` and unknown-field merge follow the usual pattern. Each of these steps goes through an opaque name: `input.y()`, `input.k()`, `CodedOutputStream.h(...)`, `output.c(...)`, `output.b(...)`, `ByteString.a`, `ByteString.h()`, `byteOutput.c()`, `codedOutput.b()`, `Builder.a(result)`.

The cause is simple: the calls use names that do not describe what they do. The fix is to call the runtime by its descriptive names. Those are `readTag`, `readInt32`, `computeInt32Size`, `writeInt32`, `writeRawBytes`, `ByteString.EMPTY`, `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `newUninitializedMessageException`, `mergeFrom`, `setUnknownFields` and `concat`. The sibling classes in the pay and models messages need the same renaming. They follow the same shape, so one consistent mapping applies to all of them. A local alias or a thin wrapper around the short names would keep the unclear names alive underneath, so I am not doing that.

The mapping has to be exact, because several short letters mean different things depending on the receiver. `c` on `CodedOutputStream` means `writeInt32`, but on `ByteString.Output` it means `toByteString`. `b` on the output stream is `writeRawBytes` when given a `ByteString`, but `flush` when called with no argument. `a` is a static field on `ByteString` (`EMPTY`), a static factory on `CodedOutputStream` (`newInstance`), the uninitialized-message exception helper on the builder, the `mergeFrom` override, and also `setUnknownFields` and `concat` in the merge path. I will resolve each call by its receiver and argument types, not by the letter.

The overridden builder method needs care. The `a(GeneratedMessageLite other)` override becomes `mergeFrom`, so its signature has to match the method it overrides in `GeneratedMessageLite.Builder`. If the base class declares it under a different name, the `@Override` annotation will flag it at compile time. Other call sites of that override, and the runtime library version on the classpath, probably need a look to confirm the descriptive names exist there.

The edge cases to keep intact are these. An empty input yields `rcode` 0 with the presence bit clear. A message with an unset `rcode` and no unknown fields serializes to zero bytes. Unknown fields read before a parse error are still assigned on the failure path. A flush exception still lets the assignment run. The renaming touches none of that control flow.

A test should pin down a round trip. Parse bytes holding field 1 plus an unknown field, then check `hasRcode`, the value, and that re-serializing gives back the same bytes. The serialized size should equal the length actually written. Empty input should give size 0 and no `rcode`. `mergeFrom` should copy `rcode` and concatenate unknown fields. `build` on an initialized message should return it.